EventBus message types are raw integers such as 10013, 10014, 10008 and 1776, scattered across many activities and fragments. Nobody can tell what an event means or which screen listens for it. Any mistyped number breaks refreshes silently. Give each event type one named, meaningful definition that every sender and subscriber uses.

In ApplyCancleCourseActivity, a successful cancellation (flg == 1) posts EventMsg(10013) and then EventMsg(10014) before it closes the screen and shows the toast. AppointDetailActivity's onEvent reloads the course detail only when the type is 10014, and it posts 10013 after its own appointment operations. So this pair acts as "online course list changed" and "online course detail changed", but only a comment says so. The same pattern repeats with 10008, 10005, 10003, 10004, 10010, 10015 and the sticky 1776 and 1777. Senders and subscribers have to agree on bare numbers that live in different files.

I'm giving the types descriptive names in one place, MsgType, and using those names at every post and comparison. Each name must keep the integer value it replaces. Subscribers I don't touch in this pass, and possibly sticky events already posted, still compare against the numbers, so a different value would silently break refreshes. A test should check each name's value and confirm that cancelling still reloads AppointDetailActivity. I still need to search the project for literal types that remain.